The alarm service no longer fits the rest of the alarm code. The repository, DAO and alarm list view model now share a single alarm model with its own field names, but the service still uses an older Alarm type and field names. It therefore cannot work with what the repository returns or expects.

The service should use the shared model so the app builds again. Ringing, snoozing, dismissing, rescheduling repeating alarms, disabling one-time alarms after they ring, and re-arming alarms in the reschedule loop should all keep their current behaviour.

Today the service imports `model.Alarm` and reads four fields from it. It uses `snoozeId` to decide whether to call `scheduleNextAlarm` after an alarm fires and whether to disable it. It uses `sound` for the ringtone URI, `snoozeEnabled` for the snooze action, and `timeMinutes` in the reschedule loop. To turn an alarm off it calls `repository.hasAlarmsOnDay(alarm.id, false)`. The repository now deals in the shared model, with fields `days`, `timeInMinutes`, `soundUri`, `snooze` and `isEnabled`. `getAlarmsForDay` returns an `Alarm?`, and `setAlarmEnabled(id, enabled)` returns a Boolean. None of the service's reads line up with that.

The model's own documentation settles the mapping. `days` is a weekday bit mask, with -1 meaning "once today" and -2 meaning "once tomorrow". That is the role the service's comments give `snoozeId`, so `days` takes its place unchanged in meaning. A positive value reschedules after ringing. A non-negative value ends the disable path early, so only one-shot alarms get switched off. `sound` becomes `soundUri`, and `snoozeEnabled` becomes `snooze`. The disable call becomes `setAlarmEnabled(alarm.id, false)`. The arguments already read as an enable toggle, and its Boolean result gates the DISABLE_ALARM_ACTION broadcast. I could keep the old names behind an adapter, but that keeps two models alive. One model that the repository, DAO, view model and service all share is the point of this work.

The comparisons stay exactly as they are. `days > 0` reschedules, and `days >= 0` returns early. In the loop, a `days == -1` alarm is skipped when `timeInMinutes <= currentMinutesOfDay()`, so a time equal to the current minute is skipped too. Other values, including -2, are rescheduled. The "silent" check on `soundUri` is unchanged. Any other code still importing the old Alarm types needs a look.

Tests should pin down the reschedule loop at, before and after the current minute for -1, and that -2 is always re-armed. They should cover a repeating mask being rescheduled after ringing, and a one-shot alarm being disabled with the broadcast sent only when `setAlarmEnabled` returns true. They should also check that the snooze action appears only when `snooze` is set.